When a new StockRequestPrinter6 is built within five seconds of a print, the delayed close from the earlier print shuts the new printer and clears the shared field. The next print then fails or goes nowhere. Each print's delayed close should affect only the printer that print used.

The printer field is static, so every instance shares it, and each constructor replaces it. In print(), a background thread sleeps 5000 ms, then calls printer.close() and sets printer to null. The thread reads the field after the sleep, not when print runs. If another instance was constructed in the meantime, the thread closes the new printer and nulls the field. That breaks later prints, and a second delayed close could hit null.

I will capture the current printer in a final local before starting the thread and close that reference. I am dropping the null assignment. Clearing the field from the thread would still wipe out a newer printer, and comparing before clearing adds complexity without need. I should update the field's doc comment to match. A test should create an instance, print, create a second instance before the delay ends, and check that the second printer stays open and the field still points to it. Two prints on the same printer within five seconds still close it twice, which I should look at separately.